The wallet home screen is wired to a home presenter and view contract that belong only to this screen. Loading the signed-in farmer's member account is something other e-money screens, such as the member profile, need too, so it should come from one shared home contract. Those screens should then behave the same way. The home screen should keep working exactly as users see it now: it shows a loading dialog, then the balance and account details, or an error, and the dialog always closes.

Right now KpActivityHomeAlredex implements AlredexHomeView and injects AlredexHomePresenter. In onCreate it opens a loading dialog and calls loadMemberData. The answer comes back through showMemberData or showLoadError, and both of those dismiss the dialog. I want the shared KoltipayHomePresenter in the home package to serve this screen instead. It loads the member through repository.fetchMemberProfile with the farmer id, and it reports back through KoltipayHomeView. So the activity implements KoltipayHomeView, injects KoltipayHomePresenter, and calls loadMember. The success callback becomes onMemberLoaded. I could write an adapter that keeps the old callback names, but the names are a small rename. One contract is simpler than two.

The new view declares only onMemberLoaded and showError(String, int). The activity's existing showError has to match that signature. I'm renaming showLoadError to showMemberError. It still carries @Override, so it has to override a method from MemberTopupView or the base class. I need to check which one, or the build fails. I'm also updating the comment in onCreate that lists every callback that closes the loading dialog, so it names the current methods.

Edge cases come from the presenter. When status is false, it calls showError with the server's message and the parsed code. A missing or non-numeric code becomes 0. A thrown error also arrives as showError with code 0. If the view is detached, nothing reaches it. In every path that reaches the view, the dialog must be dismissed. I still need to make sure the injection setup provides KoltipayHomePresenter. A presenter test with a mocked repository should check each of these: status true calls onMemberLoaded, status false passes the code through, an unparseable code gives 0, an error gives 0, and a detached view gets no calls.